Comparing an I18NObjectProfileViewString_ for equality can throw. A ClassCastException occurs when it is compared with an object of another type, and a NullPointerException occurs when its name or guidance is null. equals should simply return false for a different type and treat null fields as comparable values. That way these objects behave correctly in collections and comparisons.

Right now equals only guards against a null argument. It then casts other to I18NObjectProfileViewString_ unconditionally, so passing any other type throws a ClassCastException. After super.equals it calls name.equals and guidance.equals on this instance, so a null name or guidance throws a NullPointerException. The existing comment even admits both fields must be non-null. That is an unwritten precondition that callers can't see and that the contract of equals doesn't allow.

I'll replace the null check with an instanceof check, which also covers null, so the cast can't fail. I'll also compare each field null-safely: null equals only null, otherwise delegate to equals. Objects.equals would be tidier, but that depends on the Java level the project targets, so an inline ternary is the safest choice. The comment needs updating to match. hashCode probably also dereferences these fields and still needs a look. Tests should cover a foreign type, a null argument, both fields null, one side null, and matching non-null values.